The chat overlay's view holder uses field names that don't say what each view is for. There is `chatList` and `chatLayout`, and the fold icon is called `foldIcon` even though it acts as a floating button. Sibling view holders such as the keyboard tool bar are moving to role-based names. The overlay holder should match them so callers read consistently across the chat room code.

Right now `ChatOverlayViews` looks up its children once in the constructor. It casts the chat list lookup to `ListView` and stores it in `chatList`. It casts the `sl_chat_room_overlay_chat_layout` lookup straight to `ChatOverlayLayout` and stores it in `chatLayout`. It keeps the fold icon view in `foldIcon`. The keyboard tool holder is getting names like `editText`, `sendButton` and `menuButton`, so I want the overlay's public fields named the same way, by role. That gives `listView` for the list, `resizableLayout` for the layout, which is presumably the resizable container, and `floatingButton` for the fold icon.

This is a pure rename. The ids, the casts and the lookup order stay the same, and so do the package-private fields (`newMessageIcon`, `newMessageSummary`, `newMessageSender`, `overlayBg`) and `newMessageLayout`. Inside the constructor there is already a local called `listView`, so the assignment has to go through `this.listView` to stay unambiguous. I'm not renaming the local, to keep the change small. The three public fields are probably read from the chat room activities and overlay controllers, so I still need to find and update every use of them. A check that the code compiles against all callers is the main test. A simple instantiation test could also confirm that each renamed field still holds the view for its id and that a missing id still leaves it null.